The app now has a change-PIN screen whose fragment layout uses data binding, but the central data binding mapper does not know about it. When that screen inflates its layout through the binding utilities, no binding object is produced for the layout, so the screen cannot get at its views and will not work. The mapper needs to recognise the change-PIN layout: map its tag to the layout resource and build the correct binding class for it, in the same way it already handles the dashboard, more and dialog layouts.

The mapper keeps a numbered constant for each binding layout, from LAYOUT_ACTIVITYCASHBACK up to LAYOUT_NEWLOGOUTCONFORMATIONDIALOG at 21. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized at 21, to map R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag string (for example "layout/fragment_dashboard_v2_0") and creates the matching BindingImpl; a wrong tag throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys, a HashMap also sized at 21, maps tag strings back to layout ids. fragment_change_pin appears in none of these, so a lookup on it returns nothing, and the fragment probably gets null where it expects a binding.

The fix is to register fragment_change_pin everywhere the other layouts are registered. That means an import of FragmentChangePinBindingImpl, a new constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the tag "layout/fragment_change_pin_0" and returns a new FragmentChangePinBindingImpl(component, view), and a put into sKeys. The other cases all follow the same shape, so I will copy it, including the IllegalArgumentException message that names the layout.

I could append the new constant as 22 at the end, and that would work. But the existing numbers follow alphabetical order of the layout names, and fragment_change_pin sorts after dialog_select_language (17) and before fragment_dashboard_v2. So I will give it 18 and move the four constants after it up by one: FRAGMENTDASHBOARDV2 to 19, FRAGMENTMORE to 20, ITEMCUSTOMSPINNER to 21 and NEWLOGOUTCONFORMATIONDIALOG to 22. These values are only private keys inside this class, so renumbering them changes nothing outside it. The one thing to check is that every switch case uses the named constants and not literal numbers. The put calls and sKeys entries go in the same sorted position.

The initial capacity of both INTERNAL_LAYOUT_ID_LOOKUP and sKeys goes from 21 to 22 to match the new count. Capacity is only a hint, so a stale value would not break anything, but keeping it equal to the layout count matches the rest of the file.

Other pieces still need a look. FragmentChangePinBindingImpl must exist with a (DataBindingComponent, View) constructor. fragment_change_pin.xml must have a <layout> root so the tag "layout/fragment_change_pin_0" is actually set. The layout names the mapper skips probably belong to the part of the class not in view here, and fragment_change_pin may need handling there as well. I have not checked that code. If the layout has no variables, the BR ids probably do not change.

For testing, I want to inflate fragment_change_pin through DataBindingUtil and check that the result is a FragmentChangePinBindingImpl. Then DataBindingUtil.bind on a view whose tag is wrong should throw the IllegalArgumentException with the fragment_change_pin message. The mapper's getLayoutId for the string "layout/fragment_change_pin_0" should return R.layout.fragment_change_pin. A regression check should confirm that fragment_dashboard_v2, fragment_more, item_custom_spinner and the logout confirmation dialog still build their own bindings after the renumbering.